Spacers in the Now Playing screen, the lyrics message and the top tab are all added through a call named `y34.m`. The name says nothing about what the call does, so anyone reading these layouts has to look it up to learn that it only inserts an empty gap. The same problem exists in the YouTube screen header. I want every spacer call site to read plainly as a spacer, so the layout code is easier to follow and review. Sizes, weights and on-screen appearance must not change.

Today every gap in these composables goes through `y34.m(modifier, composer, flags)`. The modifier carries all the meaning. `androidx.compose.foundation.layout.d.h(base, 48.0f)` and similar calls probably give a fixed height. `d.m(base, 38.0f)` is probably a square size, used here to balance the minimize icon. `LayoutWeightElement(1.0f, true)` pushes the segment pills to the centre of the top row. `s70.a(base)` most likely gives a weight inside the column, so the artwork area stays centred vertically. The call itself does nothing beyond emitting an empty layout node, but its name hides that. It sits right next to `TextComposable.text` and `IconComposable.icon`, which do say what they are.

The cause is only naming. Nothing is wrong with the behaviour, so the fix is to route these calls through a clearly named spacer entry point with the same shape: a modifier, the composer, and the changed-flags integer. I'm going with `SpacerComposable.Spacer` so it matches the existing `TextComposable` and `IconComposable` wrappers in this file. On the Java side of the YouTube screen header, the same calls go straight to `SpacerKt.Spacer`, which is the natural form there, and I'm adding the import that needs. One alternative is to rename `y34` in place. That would still leave a static `m` method that reads poorly, and it could catch other, unrelated users of that class. Another is to fold the spacers into helper calls like `ComposeUpdater.endNodeWithSpacer`. That would change the structure of each call site instead of only clarifying it, so I'm keeping those helpers exactly as they are.

The point I must get right is that every argument carries over unchanged. The trailing flags differ between call sites. They are 6 where the modifier is built from `base` with a constant, and 0 for the weight modifiers and `s70.a(base)`. These tell the compiler runtime which parameters are stable or static. If I normalise them, recomposition could be skipped or forced incorrectly, and the slot table could even drift. So each call keeps its original value. The new spacer entry point also has to forward the modifier, composer and flags untouched to the real spacer, and must not add any group of its own. An extra group would shift the compound key hashes that these functions read, such as `infoKeyHash`. I need to check how `SpacerComposable.Spacer` is defined before relying on that.

The ordering also matters. Spacers sit between `composer.endNode()` calls, for example the weight spacer and the 38-size spacer just before the top row closes. Each call has to stay exactly where it is relative to those node boundaries, or the children would land under the wrong parent.

Beyond this file, other places still call `y34.m`. `ComposeUpdater.endNodeWithSpacer` probably uses it internally, and it probably appears in files I'm not touching right now. Those need a look, either now or in a follow-up. Once nothing calls `y34.m` any more, it can be deleted. Until then it has to stay, so those remaining callers keep working.

A test should confirm that the layout does not move. The Now Playing screen should keep its centred segment pills. The artwork should keep its vertical centring from the `s70.a` spacers. The gaps below the title, between the title and the artist, and under the lyrics message should stay the same. The underline offset in `TopTab` should not change either. A screenshot comparison, or assertions on node bounds for `NowPlayingView`, `LyricsMessage` and `TopTab`, would cover this. It is also worth checking that the spacers don't trigger extra recompositions.